Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and some `getSystemService` calls pass a raw string. These magic values are hard to read, and a reader can't tell at a glance that the preferences are private to the app. I want every such call to use the named Android constant for its value, with no change in behaviour and no change to what gets stored.

In this fragment, `getSharedPreferences("scorecardSwingFragment_Variables_Data", 0)` appears twice. It is called on `mainActivity` in the static setup that writes isFromEdit, SCORECARDID, encryptedCourseId and currentPageNo with `commit()`. It is called again on `activity` in the code that reads those values back. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The file name, keys and defaults stay exactly the same, so data written before the change is still read afterwards. The problem is readability and lint noise, not a bug.

I could define a local constant or a helper for the mode. The framework constant is already the idiomatic name, though, and the other call sites in the project need the same edit, so using `Context.MODE_PRIVATE` directly keeps every file consistent. This file doesn't import `android.content.Context` yet, so I need to add that import. The same edit is needed in the activities and ServerApi for LoginInfo, TOTALSCORECARD, courseHole, APISTATIC and the regions preferences. The adapters get the matching fix of replacing `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. Because the values are identical, no new test logic is required. A useful check is that a round trip still works: setting the static values and then re-creating the fragment should read back the same isFromEdit, scorecard id and page number.